After a launcher activity that was showing the Apps page is closed, its Apps fragment keeps listening for the "com.setAppsFragment" local broadcast, because the receiver is never unregistered. Dead fragments from destroyed activities keep reacting to that broadcast and stay in memory. Closing the launcher should stop the fragment from receiving it.

In AppsFragment, the view-creation code gets the LocalBroadcastManager, builds an IntentFilter for "com.setAppsFragment", creates a LocalReceiver in a local variable and registers it. Nothing ever unregisters it, and since the reference is not kept, nothing could. The LocalBroadcastManager singleton therefore keeps the receiver, and with it the fragment, alive after the activity is destroyed, and it still delivers broadcasts to it. I keep the receiver in a field, mReceiver, so it can be unregistered later.

onDestroyView might look like the obvious place to unregister. But onDestroyView only detaches the cached mRootView from its parent and keeps it for reuse. The receiver belongs with that cached view, which lives as long as the fragment, so I unregister in onDestroy. That call is a plain no-op if the receiver was never registered. The test builds a LauncherActivity, opens the Apps page, idles, destroys it, then opens a fresh launcher. It checks that the pager still reports two pages for ten apps and the launcher, so the closed instance no longer reacts to the broadcast.